The main screen has several small faults. When no ringtone was ever picked and the device has no default alarm or ringtone, asking for the default tone crashes. The quick-snooze settings dialog crashes if any field is left empty. In the afternoon, the time picker opens on the morning hour. A countdown keeps running after the screen is destroyed, and a parcel used to schedule the quick alarm is never given back. The app should fall back to the system's default alarm sound, ignore an incomplete snooze form without saving it, open the picker at the current hour, and clean up.

getDefaultRingtone first tries the last ringtone stored in the database. If there is none, it asks RingtoneManager for the actual default alarm URI, and then for the ringtone URI. Its own comment admits that when all three are null, the debug print calls alertTone.toString() and throws a NullPointerException. On an emulator or a stripped device with no tones set, that is a real crash. I will add a last fallback to Settings.System.DEFAULT_ALARM_ALERT_URI. It is never null, and the system resolves it to whatever alarm sound applies at play time, so callers always get a usable URI. The config screen's placeholder path should get the same URI, so a new alarm stored there matches what this method returns. I will also rewrite the Javadoc to describe the new last step instead of the crash.

The snooze settings dialog parses five EditText fields with Integer.parseInt and caps each at 180. An empty or non-numeric field throws NumberFormatException straight out of onClick. I could default empty fields to zero or to the stored value, but that silently saves something the user did not type. The simpler rule is to parse all five inside one try and return on the exception, before any editor.putInt runs. Nothing is saved and, since the dismiss logic comes later in the handler, the dialog probably stays open so the user can fill in the gap. The cap at 180 is unchanged. Negative input is probably blocked by the field's input type, but that is worth a quick check.

showTimePickerDialog reads Calendar.HOUR, which is the 12-hour field running from 0 to 11, while the TimePickerDialog hour argument expects 0 to 23. At 15:00 the picker opens at 3. Switching to Calendar.HOUR_OF_DAY fixes that. The 12/24-hour display flag passed to the dialog is a separate matter and stays as it is.

Two cleanup gaps remain. onDestroy only calls super, so _timer, probably the CountDownTimer, keeps ticking and touching views after the activity is gone. I will cancel it there. I still need to confirm that _timer is always assigned by the time onDestroy can run, or the cancel will throw instead. When the quick alarm is scheduled, a Parcel is obtained, written, and marshalled into the intent extra but never recycled. Once marshall() has copied the bytes the parcel is no longer needed, so recycling right after putExtra is correct and does not affect the broadcast's payload.

I am not changing the ringtone lookup order, the request code, or the FLAG_CANCEL_CURRENT scheduling. The android.provider.Settings import is needed for the new fallback.

Tests should clear the system ALARM_ALERT setting with no stored ringtone and check that getDefaultRingtone returns DEFAULT_ALARM_ALERT_URI rather than crashing. They should also check that a new alarm on the config screen stores that same URI beside the " Default Ringtone " title. For the snooze dialog, leave one field blank, press save, and assert that the stored buzz values are unchanged and nothing throws. Values over 180 should still come back as 180. For the picker, set the clock to an afternoon time and assert that the dialog's initial hour is the 24-hour value. Destroying the activity should leave no timer callbacks pending.